The job page's field rendering code does not build. The group header's title refers to an alignment, font weight and text style that don't exist, and some field properties the renderers read are not resolved. It should compile, with the header title drawn bold, in a small title style, at the bottom-left of its box.

In renderField, the header branch puts the title Text inside a Box of height headerHeight. The Text uses Alignment.g, FontWeight.h and MaterialTheme.typography.m. These names are unclear and match no member of those types, so the file fails to compile. For a heading that sits above its fields, I want Alignment.BottomStart so the title rests on the bottom edge of the box, FontWeight.Bold, and typography.titleSmall. The existing 8.dp bottom padding and the given modifier stay as they are.

The field models' path, singleLine, mode and fillRow are extension properties declared in the form.element package. This file lives in form.field.editor, so each one needs an explicit import. I also still need to check that the other branches in renderField use those properties as declared. A compile check is the main test. A UI test could also check that the header title appears bold and bottom-aligned.